The radio jobs test confirms that "now playing" follows the stream to its next title ("Chalk Lines" by "Orla Finch"), but it only checks the status the player reports. It never checks what the user actually sees. The page and the ShoutCast player controls should both show the new title. The controls should also show it after being reopened, since their drawer hides itself again. Without this, a display that stops updating would go unnoticed.

Right now the test waits for an MPD status whose title is "Chalk Lines" and checks that the artist is "Orla Finch". It then moves on to the recently-listened checks. Nothing confirms that the window reflects the change. A stale or mis-formatted display would pass. I want two observations. First, the page's song_title and song_artist views pick up the new title and artist, checked through the existing shown(window, ...) helper. Second, the controls format things differently when open: the song_title view contains "Orla Finch - Chalk Lines" and the song_artist view contains the station, "Quiet Hours Radio". The drawer auto-hides, so by this point it is probably closed. I need to open it explicitly rather than rely on its earlier state.

To reach the controls, I walk main.getSupportFragmentManager().getFragments() and call openDrawer() on any ShoutcastPlayerControlsFragment. That keeps the test independent of fragment tags or ids, which I'd have to look up. It means importing the support Fragment class and the controls fragment. Both checks on title text use StandInTestSupport.await, because the UI updates asynchronously after the status change and after the drawer opens. The artist checks follow as plain assertions once the title has arrived. I use contains instead of equality so that surrounding text in the views doesn't make the test brittle.